Several game-level tests check the same behaviour more than once across test classes. The hearthstone, powerup/leaf and machine-GUI checks each exist in two places, and each copy sets up its own player or world. The test harness also has a workaround that puts the original client player back after another login. The suite should keep the same coverage with fewer overlapping scenarios and less special state in the harness. That makes it shorter to run and easier to trust when one area breaks.

In the items tests, hearthstoneCastsAndTeleportsHome casts a fueled stone for the fresh player. It ticks 150 and checks the new position and that the stone's "cooldown" tag is positive. A later hearthstone test already casts, ticks 150 and checks the move into dimension -1 and x of 100.5. Only the cooldown check is unique to the first test. I'll move that assertion into the later test and delete the first.

powerupGivesTheLeafOnce strips the Tester's leaf, uses a stack of two powerups twice, and checks that the leaf is granted and one item is left. It then takes the leaf again to clean up. LeafTest separately logs in "Leafy2", uses a single powerup, ticks once and checks that the client world's copy of that entity has the leaf. I'll merge these into one ItemsTest case. Leafy2 uses two powerups twice and the test asserts one is left. Then it ticks once and checks the leaf through Minecraft's client world by entity id. The Tester's leaf is never touched, so no cleanup is needed. The client-side check also covers the server grant. ItemsTest will need the Minecraft import.

The GuiTest case that opens placed machines on the client and compares state overlaps with MachinesTest. I'll move its checks (screen type, owner, cookTime, stored, slot 0 count) into the furnace smelting test. That means splitting its 200-tick wait into 20 and 180. GuiTest then works with a single server furnace, and the closed-access step goes.

TestGame.player() currently resets field_71439_g and field_71451_h to the cached client player. I'm removing that. Other logins may still change which client player is current, so the tests still need a look to make sure none depend on the restore.